The dialog listing users who want to join the ring refreshes its adapter through `refresh()` after each list update. Other dialogs in the project refresh theirs through differently named helpers. The result is that it is unclear which call actually rebinds the rows. The list should redraw through the adapter's standard data-changed notification, consistent with the other dialogs, so that additions and removals reliably show up.

Every mutation path in JoinRingListDialog follows the same pattern: it changes `users`, calls `userAdapter.refresh()`, and then updates `titleText` with the count. These paths are the one that clears the list and refills it, the two that remove a user by matching entries and breaking out of the loop, and the one that appends a user. `refresh()` is a non-standard name. The other dialogs use a variety of names for the same job, such as `h()`, `notifyDataChanged()` and `onDataChanged()`. I am switching every call in this file to `notifyDataSetChanged()`, the standard adapter call. The alternative would be to keep a `refresh()` wrapper on the adapter, but a wrapper hides what actually runs, and the sibling files are converging on the standard call.

Nothing else in the method bodies changes. The title still counts `users.size()`. The append path still skips any uid check, so a user who is already listed still appears twice. I still need to confirm that `userAdapter`'s type actually provides `notifyDataSetChanged()`. I also need to check whether anything else calls its `refresh()` before I drop it. A test should confirm that after set, add and remove, the visible row count matches `users.size()` and the title.